The sound recorder page is built as a sliding-menu list page and pushes its status text and record button onto the activity with addContentView. It should behave like the other editor-style pages and place its controls inside its own layout region, so it sits consistently within the app's page structure.

SoundRecorderPage extends SlidingMenuActivity, but it is not a list page. It builds a LinearLayout holding the status TextView and the start/stop button, then calls getActivity().addContentView with MATCH_PARENT by WRAP_CONTENT. That lays the controls over whatever content the activity already has instead of putting them inside a proper container. The page records, then returns RESULT_OK with the path under "_path_", so it works like an editor page. I'll base it on SavablePage from the editor package. I'll add the layout into the ViewGroup found by findViewById2(R.id.sound_recorder) rather than keep the overlay.

This probably needs a sound_recorder layout resource with that id. The SoundRecorder activity wrapper also needs a look so it inflates that layout through the SavablePage path. I also need to confirm that SavablePage supplies findViewById2 and getActivity the way the page uses them. A Robolectric test should start SoundRecorder with a "_path_" extra and click "Start recording". It should then check through the recorder field that the shadow MediaRecorder is recording to that path. After clicking "Done" it should check the recorder is released, the result is RESULT_OK, and the result extra holds the path.